The reward detail panel on the till shows wrong information when a staff member is about to give a reward. The heading uses the reward's internal title, not the name customers should see. The option picker and the state of the Give button follow a rule that does not match whether the reward really has options left to pick. The small label under a chosen option describes the reward's kind, when it should say where the choice came from. Staff need the panel to show the customer-facing name, to gate giving on real pending options, and to label the choice correctly.

Right now the give section in `RewardDetailView` builds `giveTitle` from `intent.title(english)` and falls back to an empty string when there is no intent. It shows the "pick an option" block when `intent.needsChoice()` is true. The Give button is enabled only when the view is not busy, an intent exists, and `needsChoice()` is false. When a choice is set, the label under it is picked from `intent.kind.ordinal()`: ordinal 1 maps to one string resource, 2 to another, and everything else to a third.

Each of these reads the wrong property of the intent. The title should be the display form, so I switch to `displayTitle(english)` and keep the empty-string fallback. Whether the picker appears should depend on whether options are actually offered, so I use `hasOptions()`. The choice label describes where the choice came from, not what kind of reward it is, so I read `choiceOrigin` for that.

The picker condition and the button condition must use the same predicate. Otherwise the button could be enabled while the picker still asks for a selection, or disabled with nothing left to pick. So I change both to `hasOptions()` together instead of adding a separate check for the button. I still need to look at what `hasOptions()` returns after an option has been chosen. If it stays true once a choice is made, the Give button would never enable, and that would be a new bug. The label code keeps the existing ordinal mapping of 1, 2 and the default. That mapping only holds if `choiceOrigin`'s enum orders its values to line up with those three strings, so I need to check the enum declaration. This file is the only place I change.

A test should cover four things. First, the heading shows the display title. Second, the picker appears and the Give button (tag "till.give") is disabled exactly when the intent has options, and the button enables once nothing is pending and the view is not busy. Third, each choice origin produces the matching label text. Fourth, a null intent leaves the title empty and the button disabled.